The turn list crashes when it draws a long road name that has no space in its second half, or no space after its first or second third. This happens with long single-word names such as "Constantiabergwynbergstreet". Such names should still be drawn on two or three lines, broken mid-word if no space is available, rather than throwing. Real street names like these occur, so the turn view must not fail on them.

The text is split with String.indexOf, which returns -1 when no match exists. In TurnViewCanvas's draw path, a name that is too wide for one line is split in one of two ways. If half its measured length fits the width, it is cut at the first space after the midpoint. Otherwise it is cut at the first spaces after one third and after two thirds of the characters. That -1 goes straight into substring, so a name without a space after the midpoint, or after either third, throws. The existing comments already point this out. My fix is to take each cut point from indexOf and, when it is negative, fall back to the character position itself (length/2, length/3, or length*2/3). That gives a hard mid-word break, which keeps the two- and three-line layout and the drawText positions unchanged.

The three-line case needs one extra guard. The second cut must never come before the first, or the substring for the middle line gets a start past its end. So I search for the second space from the larger of cut1 and the two-thirds point, and fall back to that same larger value. The middle line then runs from str1.length() to cut2. The third line is everything after str1 and str2, so str1, str2 and str3 always join back into the full string. A test should build a TurnViewCanvas and draw it with a space-free name of each kind, one meant for two lines and one long enough for three, and check that drawing completes without throwing.